The replacement school list screen depends on classes and helpers with unclear short names (an activity base, a request type, a listener pair, a retry policy, a dialog builder, and URL and header helpers). The code is hard to read and review, and it breaks whenever those names shift. Sibling replacement and distribution screens have the same problem. I want this screen built on the standard AppCompat activity, Volley request, retry policy and AlertDialog builder APIs, with URL and header building coming from the app's own shared helper. Behaviour must stay the same: the same POST, headers, timeout, list layout and non-cancelable response dialog.

Today ReplacementSchoolsActivity extends e.c_2 and builds its POST in hitService as an h_2<String> made from j_2(1, url, …), with listeners typed b2.j_2.b_2 and b2.j_2.a_2. It gets its URL from h0_2.s(new StringBuilder(), "SubmitVehicleDetails/SubmitVehicleDetails") and its header map from h0_2.v. The retry policy is b2.c_2(socketTimeout). The response dialog pokes fields directly: alert.a.f for the message, alert.a.k for cancelability, alert.e() and alert.d("OK", …). None of these names say what they are, so every reader has to guess. The screen also ties itself to types I don't want the project to depend on.

I'll map each one onto the library type it is used as. The activity becomes AppCompatActivity. The request becomes a Volley StringRequest held as Request<String>, keeping method 1, which is POST. The callbacks become Response.Listener<String> and Response.ErrorListener. I'll spell those out fully qualified because this file already imports retrofit-free names. The anonymous overrides of getHeaders and the body method carry over, except that getHeaders switches from h0_2.v to the shared header helper. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create. The current alert.e() call probably sets the title. A sibling screen sets its title slot to R.string.app_name, so I'll use setTitle(R.string.app_name) here. I should confirm that on a device.

For the retry policy, the one-argument b2.c_2 probably matches DefaultRetryPolicy with default retries and backoff. I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly, so the timeout from Common1.getRetryTime() is the only value that changes per call. The layout manager is built today as LinearLayoutManager(1). I'll use the explicit context, VERTICAL, not-reversed constructor so the list orientation is stated rather than implied.

URL and header building are the awkward part. Sibling activities each reach for a different helper: one calls hashMapOf on a RequestHelper in a helpers package, another imports one from a util package, and this one uses h0_2. Rather than pick one of those, I'll point all of them at a single RequestHelper in com.ap.studentkits.helper with buildUrl and headerMap. That keeps one place for the base URL and content-type header. The helper must exist and return a mutable map, because callers immediately put USER_NAME and JWT_TOKEN into it. The dashboard declares the result as HashMap, so headerMap has to return that type. ReplacementDashboardActivity, NoDistributionStudentsActivity and the location/upload activity need the same treatment. NoDistributionStudentsActivity also drops BaseActivity for AppCompatActivity, and whatever BaseActivity provided still needs a look.

A few edge cases need care. Every dismiss path keeps its existing guard (non-null, showing, not finishing), so a late Volley callback on a dead activity still does nothing. The header decryption via AES.AESDecryption and Preferences stays as it is, including its exception handling. The dialog must stay non-cancelable so the user acknowledges RESPONSE_MESSAGE. The stale blank lines left by the dropped imports are harmless, but I'll keep the unused-import list clean.

For tests, I want to confirm that tapping a school issues a POST to the SubmitVehicleDetails path with the JSON body built from Common1.getUsername() and the school id. The Content-Type, USER_NAME and JWT_TOKEN headers must be present, and the retry timeout must equal Common1.getRetryTime(). A failure response must show a dialog titled with the app name, with the server message, that cannot be cancelled by back or outside touch. The school list must render vertically.